Setting an avatar or icon on a drawee view is written awkwardly in the forum account screen. The builder is stored under a broader base type, `com.facebook.drawee.c.b_2`, and is then cast back to `com.facebook.drawee.a.a.c` twice on the next call. The same block appears for the dark and light default avatars, the remote avatar URL, and the forum icon, and it looks the same in the statistics header. The wanted outcome is image-loading code that reads plainly, with no redundant casts and with behaviour unchanged. Today every use carries the clutter and hides what the code actually does.

In each place the fragment loads an image into `headerIco`, it calls `com.facebook.drawee.a.a.a_2.a()` and then `.a(...)` with an `ImageRequestBuilder`-built request. It casts the result to `com.facebook.drawee.a.a.c` but assigns it to a variable typed as `com.facebook.drawee.c.b_2`. Then it sets `builder.d = false` and calls `headerIco.setController(...)` after casting the builder back to `c` twice, once before `.a(headerIco.getController())` and once on that call's result before `.c()`. These names are unclear to me, so I am relying only on what the casts imply. The code already casts the chained result to `c`, and then it calls `.a(...)` and `.c()` through that type. So declaring the variable as `c` from the start should let the casts go.

The cleanest fix is to type `builder` as `com.facebook.drawee.a.a.c` and write the controller line as `builder.a(headerIco.getController()).c()`. I also drop the leading cast on the chained expression. That is only valid if the `.a(ImageRequest)` call and the `.a(controller)` call return something assignable to `c` without a cast. Probably they return the builder's own type, but I still need to check their declared return types. If either is declared as the base `b_2`, the compiler will reject the assignment or the chain, and I would have to keep one narrowing cast there. The other way is to keep the base type and cast less, but that leaves the real type hidden and makes no sense when every use needs `c`.

The edge cases are the four branches in this file: the dark theme default avatar, the light theme default avatar, a non-empty `avatarUrl`, and the `iconUrl` path. Each has to keep setting `d = false` before the controller is built, and each has to keep its existing `try`/`catch` into `ErrorLogger.log`. The theme check on `PrimaryBgColor` and the `TextUtils.isEmpty` test stay as they are. `StatisticsFragment` has the same pattern on `sdv`, so I'll tidy it the same way to keep the two consistent.

This is a behaviour-preserving cleanup, so the main check is that it compiles without warnings. Beyond that, a test or manual check should confirm the same image shows in each branch for both themes. It should also confirm that passing the old controller through `.a(getController())` still reuses it.